The comparison classes are full of casts that do nothing. In SysImagerOverrideCompare, the results of getFilesOverrides, getScopedToNodes and getScopedToGroups are each cast to Object[] before being stored in an Object[] variable. Sibling compare classes have the same noise: (Object) casts on getters, and ModelObject casts on values passed to setOriginalObject. These casts add clutter, trigger compiler and IDE warnings, and hide the real types. I want them gone, with comparison results, logging and error handling staying exactly as they are.

In SysImagerOverrideCompare, three blocks follow the same shape. Each one declares a left and right Object[] as null. If hasX() is true on either original object, the block fills the array from getFilesOverrides, getScopedToNodes or getScopedToGroups. It does this inside a try whose catch handles any exception. Every assignment casts the getter result to Object[] first. The cast only compiles as redundant if the getter already returns an array of some reference type. Java arrays are covariant, so such an array can be assigned to Object[] without a cast. I should confirm the declared return types in SysImagerOverride before dropping the casts. If any getter returns Object, the cast is not redundant and has to stay.

Removing an upcast to Object[] changes no behaviour. The array identity, its null handling and the exception path are all unchanged, and so is the later treatment of the arrays. I am keeping the has-checks, the null defaults and the try/catch as they are. This is a cleanup of casts only, not a restructuring of the compare logic.

The same sweep applies to the other compare classes. In HiRDBProcessingServerCompare there are (Object) and (Object[]) casts on getters. In ConfigurationManagementClusterCompare and SCSIProtocolControllerCompare there are ModelObject casts feeding setOriginalObject and CompareUtil.isSameObject. Those ModelObject casts are only redundant if the source values are already statically typed as ModelObject or a subtype. Where a value is plain Object, for example right in SCSIProtocolControllerCompare, the cast must remain. That is a per-site check, and the compiler will catch mistakes.

For tests, existing comparison tests should still pass unchanged. A useful extra case covers each array attribute being present on one side, on both sides, or on neither, so the results stay the same.